The feed tests tap rows and buttons by calling performClick on the view directly. That succeeds even when no user could touch the view, for example when it is hidden, disabled, covered or outside the window, so a broken screen can still pass. Every tap in these tests should go through the shared test tap, which is becoming strict about whether a finger could actually reach the view. The recommended-feed test should also prove that a real downward drag on the home screen starts a refresh, not only that calling the refresh listener works.

Right now the feed tests tap in two ways. Some call the shared click helper in the base test class. Others, such as the channel row in the recommended-feed test, the list row on the topic homepage and the follow button inside the recommended-users row, call performClick on the view directly. performClick never asks whether the view is shown, laid out inside the window or on top of its siblings, so those assertions prove less than they seem to. Refreshing has the same weakness. The existing helper pulls the OnRefreshListener out of the SwipeRefreshLayout by reflection and calls onRefresh, which skips the gesture handling completely.

The shared click helper is changing. It no longer idles the looper and resets ButterKnife's debounce flag; it hands the tap to a stricter screen-level tap that refuses views a user could not hit. To get that check everywhere, each direct performClick in this file has to become click(...). That also puts it in line with the other community tests that are switching the same way. Since the new helper no longer throws, nothing changes in how these test methods declare exceptions.

For refreshing I want something closer to a real user. I will add a small static helper that takes the root view of a screen and sends it a real touch sequence. It starts with ACTION_DOWN near the top, at y 10 and horizontally centred. Then come ACTION_MOVE events every 30 px down to 600, then ACTION_UP at 600. All events share one down time and use increasing event times. Afterwards it reports whether the SwipeRefreshLayout found under R.id.refreshLayout is refreshing. Sending the events to the screen root rather than straight to the refresh layout matters. The events then pass through whatever sits above the list, and a pull that some overlay or wrongly nested scroller swallows will fail. I will keep the reflective refresh helper for tests that only need a reload. To find the home screen I use the existing fragment(...) lookup with HomeIndexFragment, which returns the view of the shown fragment of that type.

There are a few edge cases. SwipeRefreshLayout only takes over a drag when its child cannot scroll up, so the pull has to come after the feed loads but while the list is still at the top. That is why it follows the wait for the first post and comes before the channel tap. The drag has to pass both the touch slop and the trigger distance, which the roughly 590 px travel should probably cover at common densities. The window also has to be at least about 600 px tall, which the default probably is, though I should check. After the pull the layout is left refreshing, and the channel row tap still has to get through it. That is a fair check that a spinner does not block the list.

The tests should pin down two things. The pull helper must return true on the home screen. Every tap that follows, namely the channel row, the topic row and the follow button, must still start the expected intent or server change now that each one is checked for reachability.